Several Robolectric test classes for the main screen each carry their own private copy of the same helpers. One starts MainActivity and idles the main looper, one finds a view by its exact text, and one clicks the clickable view around that text. The copies have already drifted apart in small ways: some walk up to the click listener and some do not, and some idle after the click and some do not. I want every main-screen test to start the activity and tap by text in one shared, consistent way, so the tests behave alike and a fix lands in one place.

Today MainActivityTest has its own private start(Intent). It builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for one second. It also has a recursive find that returns the first TextView whose text matches exactly, and a click that asserts the view was found, climbs parents until one has click listeners, performs the click and idles again. ConnectionFlowTest, MainScreenConnectTest and MainScreenControlsTest each hold near-duplicates. ConnectionFlowTest's find already climbs to the clickable parent, but it stops at the root and does not idle after clicking at some call sites. MainScreenConnectTest does the climb inline at its one call site. MainScreenControlsTest has its own all/find/field helpers.

The real need is one behaviour for "start the screen" and "tap this text". ServerTests in ru.galbemex.app.server already holds shared test helpers such as waitUntil and waitFor, so it is the natural home. I'll give it start(Class, Intent), find(activity, text) and click(activity, text). MainScreenControlsTest also needs count and field, and those should move there too. Making start generic over the activity class costs nothing. It keeps the helper from being tied to MainActivity, although every caller here passes MainActivity.class.

I could keep each class's helpers and only fix the drift. That leaves four copies that will drift again, so it is a poor choice. The other option is a shared base test class. That would force an inheritance relationship onto classes that may already differ in setup. Static helpers imported where needed fit the existing ServerTests style better.

In this file the change is mechanical. The private start, find and click go away, along with the View, ViewGroup, TextView and Duration imports that only they used. ServerTests.start and ServerTests.click come in as static imports, and the four tests call start(MainActivity.class, new Intent(Intent.ACTION_MAIN)). The Looper import stays because tests in the file still reference it, and the Robolectric import probably needs a check for whether anything else still uses it. In the other classes the call sites become ServerTests.click, ServerTests.find and ServerTests.start. ConnectionFlowTest's mainScreen keeps its waitUntil on startupRunning after start.

There are edge cases to get right. The shared click must keep this file's semantics: it asserts the text exists, with the text as the message, so a missing button fails clearly instead of with a NullPointerException. It climbs to the nearest ancestor with click listeners and idles the main looper afterwards. The climb should also stop if a parent is not a View, as ConnectionFlowTest's version did, so a label with no clickable ancestor does not throw a ClassCastException. Tests that previously did not idle after clicking, for example in provisioningWithoutAProfileEndsWithTheCodesMessage, will now idle for a second. They go on to poll with waitFor anyway, so that should be harmless, but it is worth a look. The shared find should return the first match in screen order, which matches all the removed variants.

No new test is needed. The existing tests are the check. themeChoiceIsSaved, the disclosure and device-limit tests, and the ConnectionFlowTest and MainScreenConnectTest flows should still pass unchanged against the shared helpers. That proves the one click behaviour works for every caller, including the climbing case where the text sits inside a non-clickable child.